BannerManager has two small readability problems. The banner-adding code in the Wi-Fi branch sits inside an extra bare block that serves no purpose and only adds nesting. The getter getADBean() uses a ternary that returns null when the field is null and the field otherwise, which is the same as returning the field. I want both tidied so the class is easier to read and review, with no change at all to which banners get added or what the getter returns.

Inside the Wi-Fi check, once noBannerState or ADUtil.thirdBannerIsOpen() is true, the code opens an unlabeled block. In that block it calls ThirdPartyAdManager.get().initCallBack(mBannerType) and then switches on mBannerType to add the matching SDK banner. For "11" it adds both the Oppo and the Oppo native banner. The block declares no locals that need scoping, so the braces only add an indentation level. I'll remove them and move the contents out one level. I'll keep the existing comments: the one explaining why initCallBack has to run before the switch, and the one noting that unknown types add nothing and "11" adds two banners.

getADBean() returns mADMediaBean != null ? mADMediaBean : null. Both branches give the same value as mADMediaBean, so returning the field directly is identical. I could also make it return an Optional or an empty bean, but that would change what callers get back and probably break existing null checks elsewhere. I'm keeping the plain return so the behavior stays the same.

This is a pure refactor. The call order stays initCallBack first, then the switch. Every case label keeps its call. No case falls through differently and there is still no default. No callers need to change. A test, if there is one, should check that for each type the expected Pao's addBanner is called after initCallBack, that "11" triggers both Oppo adds, and that an unknown type adds nothing. It should also check that getADBean returns null when the field is unset and the same instance when it is set.